The builders of the API model classes end their toString output through a helper with an unclear name, k0_2.p, and some use a second unclear helper, a0_2.k, from an unrelated ads package. The code is hard to read and follow. One clearly named, shared helper should handle this instead.

Today the VideoShow builder's toString builds a StringBuilder with the super string, channel and the ", externalUrl=" label. It then passes the builder, externalUrl and ")" to k0_2.p, which probably appends the value and the suffix and returns the string. The name says nothing. Several sibling models call a0_2.k from com.google.ads.interactivemedia.v3.internal to do the same job, which ties model code to an ads library's internal class.

I am adding one small final class in android.support.v4.media.session with a clear name and a static append(StringBuilder, Object, String). It returns sb.append(value).append(suffix).toString(). Every caller keeps its argument order, so the output stays the same; only the import and the call change. A StringBuilderHelper with appendAndBuild now exists with the same body, so one of the two is redundant and needs a look. A test should check that the VideoShow builder's toString still ends with the externalUrl value followed by ")", including when externalUrl is null, which should print "null".